The app keeps the signed-in user and token in more than one place. Screens such as the article picker for matches read a session that can disagree with what the older login page stores, or that logout never clears. Every screen should see one consistent login, and logging out should end it everywhere.

Today this activity's loadSearchResults and loadArticles call getMyArticles with UserSession.user.getId() and UserSession.token. Other screens read the same idea under other names: LiveIntroduction checks admins against UserSession.currentUser, and DraftActivity keys its draft cache on UserSession.user. The older login page saves the user and token through UserDao. So there are probably several copies of "who is logged in". A login on the old page may not reach these fields, and a logout may not clear all of them. That can mean a null user or a stale token here.

I want UserSession to expose a single LOGIN_USER and TOKEN that are loaded from the UserDao store in init and cleared by logout. Every caller then moves to those names. Keeping the old fields as aliases would leave the drift in place, so I'm changing the call sites: here, in LiveIntroduction, in DraftActivity, and probably in others that still need a look. A test should log in through the old endpoint, save with UserDao, and clear the cached copies. After UserSession.init, it should check that LOGIN_USER, the token header and the IM client match. After logout, the store, the headers and the relation checks should all come back empty.